The Yotpo-style ("YM") promo engine data source no longer builds against the reworked Shopify price helpers, the promo banner configuration model and the checkout repository. Those pieces were reshaped to share one shop-currency-aware pricing approach, but this data source still uses their old shape. The promo engine has to compile again with no change in behaviour. Product banners should still show the promo message with the same colours, promo type and discount, overlaid on the image. The cart payload sent to the promo function should keep the same prices, variant data and collection IDs.

Today this data source reads prices through extension properties on Storefront types. It uses `price` on the product, and `currencyPrice` and `currencyCompareAtPrice` on the variant. It builds `PromoBannerConfig` with the named arguments `message`, `textColor`, `backgroundColor`, `discountTypeString`, `discountValue` and `bannerPosition`. It gets the cart subtotal by calling `checkoutRepository.getFinalSubtotal()`. Those helpers now exist as functions: `getPrice()`, `getCurrencyPrice()` and `getCurrencyCompareAtPrice()`. The banner model's constructor names its parameters `text`, `textColorInt`, `backgroundColorInt`, `discountType`, `discountAmount` and `position`. The Diff data source already builds it that way. The subtotal is read as the `finalSubtotal` property. Nothing here is a logic bug. The file simply has not followed its dependencies.

The banner mapping is a one-to-one rename, and the values stay the same. The message still comes from `promoBanners.message`. The two colours still come from the already computed `textColor` and `backgroundColor`. The promo type is unchanged. The discount type and amount still come from `promoBanners.discount`. The position stays `PromoBannerPosition.IMAGE_OVERLAY`. I keep named arguments, not positional ones, so a later reordering of the constructor cannot silently swap the two colour ints.

For prices, `getPrice()` probably returns a `BigDecimal` now; the pricing test works with `BigDecimal`. The old arithmetic multiplied a double by the item count and by `priceMultiplier`, so I convert with `toDouble()` at the point of use. I could push `BigDecimal` through the whole payload, but then the JSON number format the promo function receives would change. Keeping doubles preserves the current wire format. `variantPrice` still truncates with `toInt()` after multiplying by `priceMultiplier`, as it does today. The non-null assertions stay in place, so a product or variant without a price still throws as it does now. That behaviour is not mine to change in this step.

The request map's value type narrows from `Any?` to `Any`. `appId` and `promos` are already non-null after their elvis returns. `requestBody` comes from `formatCartDiscountJson`, and I still need to confirm its return type is non-null, or the narrowing will not compile. The narrower type probably matches what the integration call now expects, which is why it has to change.

The `finalSubtotal` switch keeps the `?: 0.0` fallback. That only compiles if the property is still a nullable `Double`, so I'll check the checkout repository interface. Other callers of the old extension properties across the app, such as analytics and other data sources, have to move the same way. The analytics helper already imports the new function names.

A test should pin down two things. First, `getPromoConfig` for a product in a matching collection should yield a config whose text, colour ints, promo type, discount type and amount equal the source banner, with the image-overlay position. Second, the cart payload built for a given item count and multiplier should keep the same "price", "discounted_price" (including truncation), compare-at and currency price values as before. The payload should also keep the collection IDs capped at 100 entries.